Several classes still use placeholder names for parameters and locals, such as single letters, numbered copies and names copied from another feature. In the YouTube videos adapter, the constructor parameter is called searchSongs and the video id in the add-to-playlist click handler is called vi. These names hide what the values are and slow down review. The names should say what each value holds, and behaviour should stay exactly the same.

In YoutubeVideosAdapter the constructor takes an ArrayList<YoutubeVideoDetail> named searchSongs. It passes that list to the ArrayAdapter super constructor with R.layout.youtube_videos_list and stores it in the youtubeVideoDetails field. That list holds video details, not songs, so the name is misleading. Inside the add-button onClick, the id of the tapped video is read into a local called vi. It is then used in the `!videoid.contains(vi)` check, which decides whether to append a new YoutubePlaylist entry.

I am renaming the parameter to youtubeVideoDetails, the same name as the field. Because the names now match, the qualified `this.youtubeVideoDetails = youtubeVideoDetails` assignment is needed to store the list in the field. I am renaming vi to vid. Using the field name for the parameter is the usual Java convention, and it beats inventing a third name like videos. Inside onClick the other reads already go through youtubeVideoDetails.get(position), so they now clearly mean the field. I can't spot another `vid` in that scope, so nothing should be shadowed, but the compiler will catch it if there is one.

The same cleanup applies elsewhere. d1 becomes date in the playlist adapter. e1 becomes e in LoginActivity. b becomes wasRestored in the YouTube player callback. i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount in onScroll. r and h become statusCode and headers in ApiManager. Numbered locals go in the Dailymotion fragment. Where a comment explained a cryptic name, I reword it or drop the explanation. Nothing new needs testing. A compile plus a quick check that adding a video to the playlist still works when logged in, and still skips a duplicate, is enough.